Several variable names in the loan screens are misleading. The house dialog keeps its menu entries in an array called `course`, and similar leftover or meaningless names exist elsewhere. Rename them so each name says what it holds, with no change in behaviour.

In `DialogBoxHouse.onCreateDialog` the three menu labels ("Loan Monthly", "Loan Tenure Remaining", "Loan Affortability") are held in a final String array named `course`. That name has nothing to do with loan tools and probably comes from a generic example. The array is used in three places: `setItems`, the Toast text and the `equals("Loan Monthly")` check that starts `Main`. The two comments also refer to it by name. I am renaming it to `tools` and updating every use and both comments. I am leaving the "Affortability" label alone, because changing it would change what users see, and this is only a naming cleanup.

The array has to stay final, since the anonymous listener reads it. The same cleanup fits `playersList` in `DialogBoxCar` and the `t1`–`t8` TextViews in `ResultReport`, which should be named after their view ids. No test result should move: the same labels, toasts and navigation on "Loan Monthly". A successful compile is the main check.